The StyleStack accessors that LinkInfo.parse uses are named misleadingly. `textStart` returns a numeric value that means "absent" at -1, and `getStringAttribute` returns an attribute's text. Rename them so the names say what they return, because the new text-engine tests and the page layout code read attributes through the stack. Link parsing must behave exactly as it does now.

LinkInfo.parse asks the style stack for attribute 59 through `textStart`. It stores the result in `semicolonPos` and treats anything other than -1 as a type-3 link. Otherwise it reads attribute 92 and discards it, reads 97 as the url and checks its lowercase prefix, and finally reads 117 as a script. The method is not broken; the trouble is the accessor names. `textStart` reads as a text offset but is really an integer attribute value. `getStringAttribute` is long-winded next to the short `textOf` that the new TextEngineTest already calls on `styleStack()`.

I am renaming the accessors on StyleStack to `valueOf` and `textOf` and updating every call site. I am not adding aliases, so two names for one thing don't linger. Other callers, probably including the new PageLayout, need a look so none still uses the old names. The behaviour has to stay the same, including the discarded read of 92 and the -1 check. A test should pin down that the token dump from TextEngineTest lists attributes via `textOf` and that link parsing still yields the same type and url.